When several delivery notice rows come from the same sales order entry, closing or reopening them hands back only the quantity from the last such row. The order's associated and delivered quantities end up wrong. Every row's undelivered quantity should be counted and returned to the order entry, in the form and in the list.

In DeliverNoticeRowClosePlugin, each affected row that has both a source bill id and a source entry id puts qty minus associated qty into returnBackQty, keyed by srcBillEntryID. It does the same for base qty into returnBackBaseQty. Because this is a plain put, a second row split from the same order entry overwrites the first, and the comment even says so. If a notice splits one order entry into a 6-qty row with 4 associated and a 3-qty row, only 3 goes back instead of 2 + 3. Summing per key with merge and BigDecimal::add fixes this and keeps the map shape that downstream code already relies on. That is simpler than restructuring to a list of per-row values.

A row whose difference is zero still adds nothing. Rows without a source stay excluded by the existing check. The same overwrite exists in DeliverNoticeRowUnClosePlugin and in RowOPHelper's list-side collection, so those need the same fix. I'll also correct the comment. A test should split one order entry over two rows, then close both from the form, reopen both, and close both from the list. It should assert that the order's associated base qty and deliqty move by the combined 5.